The view frame renderer leaves things in a bad state on several error and early-exit paths. When an active animation is found mid-capture, views that were changed for drawing are not put back. The same happens when scanning views for animations throws. Computing a child's rectangle crashes when no default rectangle is supplied. And when software rendering rejects hardware bitmaps, the retry wipes the entire bitmap, erasing content already drawn outside the view. Each path should leave the views as they were, handle the missing rectangle, and clear only the view's own area before retrying.

Each of these is a gap on an unusual path rather than in the main flow. In the capture loop, when hasActiveAnimation is set, I clear lastDrawTime and break, but any view state changed for the capture stays as it is. restoreViewsState probably returns whether restoring worked, so I call it only when restoreNeeded is still false and keep the negation of its result in restoreNeeded. That way a failed restore is still marked as pending and not lost. The catch around collectViewAnimations clears animatedViews and rippleDrawables and returns false, which drops the records of what was changed. So restoreViewsState has to run before those clears, not after.

The child rectangle code calls tempRect.set(defaultRect) with no check, so a null defaultRect throws. An empty rect is the right fallback. offsetRectToView then moves it to the child's position, and right and bottom come from the child's width and height, so starting from zero gives a correct result.

The hardware-bitmap fallback is the subtle one. bitmap.eraseColor(0) clears the whole shared bitmap, including areas earlier views already drew into. The failed draw can also leave its own saves on the canvas. So I restore to savedState, the count taken before the transform, clip to spareBounds in bitmap coordinates, and clear with PorterDuff.Mode.CLEAR inside a save/restore pair. I still need to confirm that savedState and spareBounds are in scope there and that spareBounds holds the view's bounds in bitmap space. A test should render two views where the second hits the hardware-bitmap error, and check that the first view's pixels survive. Other tests should check that views are restored when an animation is detected or when collection throws, and that a null defaultRect gives the child's own bounds.